The member form lets me save a new member whose first mobile the form has already marked "Duplicate Mobile Number". The save check clears that mark, a confirmation appears, and only then does the server refuse the number. The references form likewise accepts two rows with the same mobile. Both should be refused on the form itself, with the mark left in place and no save confirmation.

In fragment_member_form, the save check for the first mobile calls setErrorEnabled(false) whenever the number is exactly ten digits and matches the pattern. That wipes out the "Duplicate Mobile Number" mark from the earlier lookup. The form then looks valid, the confirmation dialog opens, and the server answers with a toast saying the mobile is already registered. I will skip clearing the error when its current text is that duplicate message, so the mark stays until the user edits the field. I still need to check that the save path reads that error state and does not open the dialog. Reference.validate has the same gap, and also never compares rows with each other. Each row's own branch clears its error with setError("") and setErrorEnabled(false). So after the per-row checks I will compare all ten mobile fields pairwise, skip empty ones, mark the later row of each matching pair "Duplicate", and clear flag_mb. It has to run after the per-row clearing, or the mark would be wiped straight away.

The tests should check three things. The error text on the field is right. ShadowDialog.getLatestDialog() is the same dialog as before save was pressed, which shows no confirmation opened. The members table still has two rows. For references, after the duplicate is fixed with a distinct number, the save should still go through.